The background-music panel in the video editor is built on a base dialog that is named only by an unclear package and single-letter methods (`a`, `f()`, `l()`, `i()`). That makes the panel hard to read, maintain or test. Both music dialogs should instead sit on the bottom-sheet dialog library's base, with its named hooks, so the music flow can be exercised in tests. What the user sees must not change.

`MusicDialog` extends `a<MusicDialog>(context, isDim)`. Its `f()` calls `l(1f)` and inflates `MediaDialogMusicHandleBinding`. Its `i()` sets up the track list and creates `mAdapter` only when `rlvMusic` has no adapter yet. These names say nothing about their role. The base they belong to is the flyco `BottomBaseDialog`, which names the same hooks `onCreateView`, `widthScale` and `setUiBeforShow`, spelled that way by the library. I will switch the import and the superclass and rename the three members in place. I keep the constructor signature and bodies as they are, so callers passing `context` and `isDim` need no change. Writing our own dialog base would be more code to keep up, and it would move the panel's show timing away from what the library does today.

`MusicTrimDialog` needs the same mapping. While I am there, it moves from `findViewById` to `requireViewById` and to the top-level `formatDuration`, so the utility module probably needs a look to confirm that function exists. A Robolectric test should open the music panel and check that the dialog fills the width. It should also check that the adapter is created only on the first show and that volume and selection callbacks reach the listener. For the trim dialog, dragging the crop view should update the start and labels before confirming.